Our composable restart lambdas, such as VoucherContent, extend and implement types with unclear short names (dq.l_2, cq.n_2) and type their result as pp.o_2. That hides the fact that they are ordinary two-argument Kotlin lambdas returning Unit. Readers should be able to recognize this from the declarations alone, without tracing the cryptic types.

VoucherContent currently extends l_2 and implements n_2, which are imported from dq and cq. In invoke it holds o_2.a in a local typed as o_2 and returns it after dispatching on variant. Taken together, that is the shape of kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2, with o_2.a serving as the Unit singleton. I'll switch the imports and the class declaration to Lambda and Function2, and type the local as kotlin.Unit. I'll keep the o_2.a initializer as it is, since I'm not renaming that singleton here. That initializer only compiles if o_2 is assignable to kotlin.Unit, so that needs confirming.

The same pattern runs through many classes, including ArticlePairBlock, CheckoutScreenContent, CartUpdateHandler, ParamLambda, MapMarkerLambda and others. Each should get the identical edit so the codebase stays consistent. Behaviour doesn't change, because the variant switches and render calls stay untouched. The things to check are that the build still compiles and that each invoke still returns the Unit instance to its callers.